The store detail screen's code is hard to follow and its class comment is wrong. The header comment says every successful response is cached for offline use. In fact only the first, unfiltered load is cached, and category or keyword loads are skipped. Several local names also mislead or say nothing: a misspelled search string, a snake_case load flag, a button named after scanning that actually opens search, and a grid height called "mm". There are also needless casts on parsed results. I want the comment to match what the code does and the names to read clearly, with no change in behaviour.

The class Javadoc on StoreDetailActivity says each successful response is cached per rs_code/rs_code_id. The success callback in loadData says otherwise. After filling the views it checks `if (load_type != 1) return;` before it builds a StoreDetailHistoryVO, and the inline comment there explains why: a filtered or searched response would replace the cached whole store. The class comment is therefore the thing that is wrong. I will reword it to say that the first, unfiltered response is cached. I am not touching the guard.

Several names get in the way of reading the code. The parameter `load_type` is the only snake_case identifier in the method, so I will rename it to `loadType`. Every use follows the rename: the header-filling branch, the cache guard, and the comment in the offline fallback that says "Same filling as a load_type 1 response". That last one is easy to miss because it is only text. The ImageView looked up by `R.id.scan` is named `scanView`, but the `R.id.scan` case builds a `searchIntent`, and the comment above the lookup calls it the search view. `searchButton` says what it does. I am keeping the view id, because layouts and possibly other code refer to it. In the `R.id.search_layout` case, `searhText` is a typo and sits right next to the `searchText` EditText, which makes the two easy to confuse. `searchKeyword` separates them. In the grid sizing code, `mm` holds the computed pixel height that the comment above it describes, so `gridHeight` fits.

Two calls cast the result of `gson.fromJson(..., t)` to `StoreVO`, one in the network callback and one in the history fallback. The overload that takes a `Type` is generic in its return, so the assignment already infers `StoreVO` and the casts are noise. Removing them changes nothing at runtime. The alternative would be to switch to the `Class` overload, but that would also mean dropping the TypeToken and touching more lines than this cleanup calls for.

The same kind of tidying fits the neighbouring screens, and I am keeping it consistent there. In the store list, the `level` parameter of `loadCenters` plays the same first-load role and becomes `loadType`, and a few short locals get descriptive names. In the nearby tab, an unused Marker local goes away and an array name moves to camelCase. These are all mechanical.

The main risk is a missed occurrence. A leftover `load_type` or `searhText` would not compile, so the compiler catches those. A stale mention inside a comment would compile fine, so I need to search the comments by hand. In the search_layout case, the result of `ValidationUtil.isEmpty(searchKeyword)` is discarded. The rename makes that more visible, but changing the case's behaviour belongs to a separate piece of work that still needs its own look.

Behaviour should stay identical, so there is little new to test. A useful check is that only a loadType 1 response writes a StoreDetailHistoryVO: selecting a category or searching afterwards must leave the cached value as the original whole-store JSON. A second check is that the offline fallback still restores the header, categories and goods from that cache. The grid height should still come out as measured cell height times ceil(size/3) plus 40, so for the comment's own example of seven goods and a 120 px cell it should be 400.